In the VUM trip detail mapper, the `reverse` method takes its entity argument under the name `toEntity`. In a method that turns an entity back into a DTO, that name is misleading. The parameter should say what it is, matching the other dispatch and VUM mappers, so the mapping code reads correctly.

Today `VUMTripDetailDTOMapper.reverse` receives a `VUMTripDetail` named `toEntity`. It copies loading point, TDM id and unloading point onto a new `VUMTripDetailDTO`. The name probably carries over from the forward direction, and it reads backwards: here the argument is the source entity, not a target. I'll rename it to `tripDetail` and update the three getter calls. There is no behaviour change. The comment above the method says some fields are lost on a round trip, and that stays true.

The sibling mappers get the same treatment. `VDMDetailsPostDTOMapper` already has a local called `dispatchDetails`, so its local must become `dispatchDetailsPostDTO` before the parameter can take that name. The stub `reverse` methods in `VUMDTOMapper` and `VDMDetailsDTOMapper` just get the new parameter names. A test only needs to confirm that the three fields still copy across and that the project compiles.